The Robolectric test base class offers little beyond starting activities and idling the looper. Screen-level tests for home, jobs and the me/about pages keep needing the same low-level steps: click a view by id, read a view's text, check which activity was launched next, and get the latest dialog. The base class should provide these so each test stays short and readable.

The abstract AppTest base already wraps activity setup with Robolectric.buildActivity and offers idle() on the main looper, plus paths() to list server requests. The new HomeTest, JobsTest and MeAboutTest suites all repeat a few steps. They click a view found by id, read a TextView's text as a String, pull the next started Intent from the application shadow, and grab ShadowDialog's latest dialog. Writing these out inline in every test would bury the assertions.

I'll add four one-line helpers to the base class. click(activity, id) calls performClick on the found View. text(activity, id) returns the TextView's text via toString, so tests can compare against plain Strings in lists. started() returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. latestDialog() returns ShadowDialog.getLatestDialog(). I'm making started() return a non-null Intent and latestDialog() a non-null Dialog because callers go straight on to component or findViewById. If nothing was started or shown, the test should fail there. That needs imports for Dialog, View, TextView, RuntimeEnvironment and ShadowDialog. Since these are test helpers, the suites that use them are the only check they need.